Calls that store or read preferences through PrefUtils across the settings, verification and sharing screens are cluttered with explicit casts. The context argument is cast to Context, and plain string values are cast to Object. These casts do nothing. They make calls like storing the font size index, the verify type, or social-binding flags harder to read, and they suggest that overload resolution depends on them. We want these call sites to read naturally, with the same values written under the same keys and no change in behaviour.

Right now SettingActivity writes "fontSize" through PrefUtils.putValue with sContext cast to Context and fontSizeIndex cast to Object. It also calls setCheckState with a Context cast on sContext. The other activities follow the same pattern: VerifyTypeActivity and PasswordVerifyActivity cast `this` to Context and the "0"/"1" literals to Object, and ShareActivity casts every binding flag literal to Object. An activity already is a Context, and I expect sContext is already declared as a Context or a subclass, though I should confirm its declaration. So the Context casts are redundant. The Object casts are redundant only if putValue takes an Object value parameter and has no narrower overload.

That last point is the real risk, so I need to look at PrefUtils before stripping the casts. If there is an overload such as putValue(Context, String, String) next to the Object one, dropping the cast would quietly switch which method runs. That could change how the value gets stored, for example its type in SharedPreferences. In that case reads like getValue(ctx, "String", "isGrid") might start to disagree with the writes. If putValue has a single Object signature, removing the casts is purely cosmetic, and I'll do it everywhere the pattern appears rather than leaving some call sites inconsistent. I'm deliberately not changing PrefUtils' signature to take a String. Some callers may store other types, and this cleanup should stay behaviour-neutral.

Nothing else needs to change at the call sites themselves. The keys ("fontSize", "VerifyType", "Sina_SocialBind", "Google", "Tencent", "Douban") and the values stay the same. If no other Context casts remain, the Context import may become unused in some of these files, and that needs a check. For testing, a simple round trip is enough. Set each font size option, then confirm that reading "fontSize" returns "0", "1" or "2" as a string, and likewise for "VerifyType". This pins down that the same overload and stored type are still in use.